Running the create-server action while the active window's selection is text or some other non-structured kind fails with a ClassCastException, so the wizard dialog never opens. The action should open the wizard whatever the current selection is, treating a non-structured one as empty.

Right now CreateServerAction gets the selection from the active workbench window's selection service and casts it straight to IStructuredSelection before passing it to wizard.init. The existing comment already admits the problem: the cast assumes the selection is structured. If the focus is on a text editor or anything else that gives a plain ISelection, the cast throws and the user never sees the dialog. I can fix this at the call site. If the selection is an IStructuredSelection I pass it on unchanged. Otherwise I pass StructuredSelection.EMPTY, which means importing StructuredSelection. Handing the wizard an empty selection instead of skipping init keeps the wizard's setup path the same.

A null selection fails the instanceof check, so it is also turned into EMPTY. The wizard's init probably copes with an empty selection, but I still need to check that. The dialog stays parented to the active window's shell. A test should run the action with a text selection and with a null selection and confirm that the dialog opens with no exception. It should also confirm that a structured selection still reaches init unchanged.